The save-validation code in CostAdjustDraftOp uses names that don't say what things are. Every error message string is called `saveValidOp0`, even the ones built from CostAdjustDraftOp_1 and CostAdjustDraftOp_2. The bill header is `dataEntity1`, which is easy to confuse with `dataEntity`. And `schemename` actually holds a version name. This makes the validations hard to read and easy to get wrong when edited. Please rename these so each name matches its contents. The sibling draft operations should be named the same way. Behaviour, messages and resource keys must not change.

Right now the save validation in CostAdjustDraftOp runs three checks per `ExtendedDataEntity`. The first sums `sgtzzhsje1` over rows whose `costadtype1` is "cfl". The second sums `sgtzzbhsje1` over the same rows. If either total is not zero, it adds a fatal error and continues to the next entity. The third reads org, scheme, house project and version from the bill header and queries for a conflicting record. If one exists, it reports the version name and project name. All three messages go into a local called `saveValidOp0`, which looks like the first resource key but matches none of the three keys, CostAdjustDraftOp_0 through _2. The header object is `dataEntity1`, sitting right next to the wrapper `dataEntity`. The string returned by `SchemaDataService.queryVersionName` is stored in `schemename`, but it is a version name that falls back to the raw `version`, not a scheme name.

None of this is a bug today. The trouble is that names like these invite one. A reader could take `dataEntity1` for a second wrapper, or think `schemename` fills placeholder 1 with the scheme. The comment above it already says the message shows the version name, so the variable name contradicts the comment.

My plan is to rename only. The header becomes `bill`. Each message local becomes `message`, which is fine to reuse because each sits in its own `if` block ending in `continue`. The lookup result becomes `versionName`, which matches what LandValueTaxLiquCalcOp already uses. I considered pulling the duplicate check into a shared helper, since IncomeAdjustDraftOp and LandValueTaxLiquCalcOp repeat it almost exactly. I decided against it. Extracting it would change structure in several operations at once, and the goal here is clarity without moving any logic. A helper can come later.

The other operations should get the same names so readers see one vocabulary. IncomeAdjustDraftOp has the same `dataEntity1`, `schemename` and `saveValidOp0` pattern, and it also reads `entryentity1` off the header, so that call moves to `bill` too. In LandValueTaxLiquCalcOp, the numbered `qFilter`, `qFilter1` and so on are really org, scheme, project, id and version filters. Its delete path and CostSplitDraftOp's both hold a list of bill ids under `id` or `asList`, so those become `ids`.

The cases to watch are the ones a rename could break quietly. The arguments to `String.format` must stay in the same order, with the version name first and then `projectname`. The resource keys and module string "taxc-tcept" must stay exactly as they are, or localized text will break. The `(Long) bizScheme` cast and the null fallback to `version` are unaffected. Renaming `bzje` would be nice, but it isn't needed, so I'll leave it alone.

For tests, the existing behaviour should be locked down before and after. A bill whose "cfl" rows have a nonzero tax-inclusive total should get the CostAdjustDraftOp_0 message with that total in plain notation. A nonzero tax-exclusive total should get the _1 message. A duplicate org, scheme, project and version should get the _2 message with the version name, or the raw version when no name exists, followed by the project name. In each case the remaining checks for that entity should be skipped.